The port constraint accessors are being unified under shared min/max value names across constraint types. Callers still use the old input/output-specific names (getInputMin, getOutputMax and similar). The cell renderer's missing-value highlighting must keep working against the unified names so incomplete rows stay visibly flagged.

The renderer casts the constraint to PortConstraint and, for each of the four min/max columns, calls markMissing on the JLabel when the value is null. Right now it reads getInputMin, getInputMax, getOutputMin and getOutputMax. Elsewhere, the combinational model, the validation dialog and the delays page are moving to getMinValue and getMaxValue for the input pair and getMinPortValue and getMaxPortValue for the output pair. So the renderer has to follow the same mapping or it probably won't compile. I considered keeping the old getters as aliases, but that leaves two names for one value. A single naming that callers like the external delay model can share is cleaner.

The main risk is swapping input and output, so I keep the mapping consistent with the dialog's checks. The null check and the JLabel cast stay as they are. A test should render each column with that one value null and confirm only that cell is marked missing.